In HomeFoot2Fragment's click handler, the launch intent is stored in a variable named `starIntent`, which reads like a typo. Sibling fragments use the same pattern under different names. The local should be named plainly and consistently so the handlers read the same and the doc comment matches the code.

Right now `onViewClicked` declares `Intent starIntent = null` and switches on the view id. `R.id.ll_model_1` points it at `NotesActivity` and `R.id.ll_model_2` at `FeedBackActivity`, and then `getContext().startActivity(starIntent)` runs unconditionally. The Javadoc above the method refers to `starIntent` by name to explain why the null never reaches `startActivity`: only those two ids are bound in `@OnClick`. The name is unclear and does not match the neighbouring handlers. HomeFoot1Fragment uses the same `starIntent`, and User20Fragment uses `mIntent`.

I'm renaming the local to `intent` in every place it appears. I'm also updating the Javadoc so it still names the variable correctly, and doing the same rename in HomeFoot1Fragment and User20Fragment. I'm deliberately leaving the null-initialised switch alone and not adding a default branch, so behaviour stays identical. This is purely a naming change, so there is nothing new for a test to pin down beyond the existing behaviour that each id still opens its activity.